The pay records screen can go out of step with its data. When a reload fails, the old records still show on screen even though they were dropped. After a refund request succeeds, the loading indicator disappears at once instead of lasting until the reload answers. The "refresh" event should reliably reload the records.

Right now `lazyLoad` clears `list` before the request, but only `onSuccess` notifies `waitAuthAdapter`. In the meantime the adapter still reports the old item count against an empty backing list. On a failed load the stale rows stay on screen, and any bind while the request is in flight can index past the end. In the refund `onSuccess`, `lazyLoad()` runs before `loadLayout.showContent()`, so the loading state it sets is overwritten right away. The `"refresh"` observer calls `recyclerView.refresh()`, which probably goes through the widget's pull-to-refresh path. That path still needs a look to confirm it ends up in `lazyLoad`.

I'll notify the adapter right after clearing, so the view matches the empty list while the request runs and after it fails. In the refund callback I'll swap the order, so `lazyLoad`'s loading state is what remains until its callback decides. The observer will call `lazyLoad()` directly. `RefundMoneyFragment` and `WarrantRecordActivity` have the same clear-without-notify pattern and need the same fix. Tests should check three things: a failed reload shows no old rows, the loading state lasts through the reload after a refund request, and a `refresh` value of 1 triggers a reload.